The email sign-in welcome screen reports its analytics through a mix of older call names: one for the Continue tap, another for the terms and privacy links, another for the screen itself and another for the email actions. Other screens are moving to a single, consistent set of tracking calls, and this screen should follow so the analytics surface stops fragmenting. The events must stay the same: the same views, screens, actions and metadata, including the TOSWithCheckbox flag on the EnterEmail screen. Dashboards must see no change in what this screen reports.

This welcome activity currently talks to Analytics2 through four names. The Continue handler calls logClick with UIView.Continue on UIEventScreen.EnterEmail. The three link spans call logView for TermsOfService and PrivacyPolicy. The company privacy link also reports PrivacyPolicy, and I leave that as it is. The screen is recorded with logScreen and a one-entry metadata map carrying TOSWithCheckbox as "false". The email field and the hint result call logAction for EnteredEmail and EmailSelectedFromHint, each with null properties. Nothing here is broken. The need is consistency: the SSO welcome activity and ExploreFragment are being moved to trackView, trackScreen and trackAction, and this screen should match.

I map each call one to one onto the tracking API. Clicks and views both go to trackView, the screen call goes to trackScreen, and the actions go to trackAction. Folding click into view looks deliberate: the sign-in analytics helper routes its trackClick into Analytics2.trackView, and the SSO activity's Continue and permission results make the same move. I still need to check that trackView emits the same event type the old logClick did. Otherwise the Continue tap on EnterEmail would quietly change category in reporting.

That helper has trackScreen, trackClick and trackAction and is described as sending the same events as Analytics2. I could route this activity through it. But its trackScreen takes only a context and a screen, and this activity's screen event carries the TOSWithCheckbox metadata. Going through the helper would drop that field or force me to extend the helper. The SSO activity calls Analytics2 directly too, so calling trackScreen on Analytics2 with the metadata map is the simpler choice and keeps the payload intact. That needs a trackScreen overload on Analytics2 that accepts a map, which I should confirm exists.

There are some edge cases. trackAction is called with null properties here, exactly as logAction was, so it has to tolerate null the way the old call did. The emailEntryPending guard and the FaceTaggingPrivacyState writes around these calls stay untouched. The action still fires once per pending entry, and the state is still set to -1 in the Continue handler. The hint branch still sets the text before reporting EmailSelectedFromHint. Elsewhere, ExploreFragment keeps one logEvent call for search results, so I shouldn't assume every old entry point can be deleted yet. Whether the old methods get removed from Analytics2 is a separate step that needs a sweep of the remaining callers.

A test should pin down the emitted events rather than the method names. The screen event for EnterEmail should carry TOSWithCheckbox=false. A Continue tap should produce Continue on EnterEmail. Each link should produce its view on EnterEmail before the URL opens. Entering a valid email should yield EnteredEmail exactly once, and choosing a hint credential should yield EmailSelectedFromHint.